The message list screen has three problems. If the recent-session query ever returns null, the stored session list becomes null, and later reads of it (such as getUuids) can break, even though the visible rows are deliberately left as they were. The gray divider is decided per SDK entry, so when some sessions are filtered out, the last visible row can still show a divider. The screen's SDK observers are never unregistered, so a discarded screen keeps re-querying and holds onto its view model. All three should be fixed.

Today queryRecentContacts assigns `recentContacts = recents` before checking for null. The comment above the field even says it holds "whatever the last query returned, including null", and getUuids reads that field. The rest of the callback already treats a null result as "leave everything as it was": observableList is only cleared and rebuilt inside `if (recents != null)`. So the field and the list disagree after a null callback. The list keeps the old rows, but the field is null, and getUuids will probably throw or return nothing. The fix is to move the assignment inside the null check so the field always holds the last non-null result, and to update the field comment to match.

The divider logic is tied to the wrong index. According to the comment, the divider is turned off for the contact at the last index of the SDK result. But rows are skipped when getUserInfo returns null, and other filters further down can drop entries too. The comment about the empty state admits that no row may survive even when the SDK returned sessions. So the last SDK entry and the last displayed row are often different items. I don't want to keep patching the index arithmetic inside the loop. Instead I'll set isVisiableGrayLine in a single pass over observableList once it is fully built: true for every row except the last. That depends only on the final display order, whatever filtering or ordering happened earlier. It casts each item to MsgItemViewModel, so I still need to confirm that everything createContact and the other branches put into observableList is that type. The comment next to createContact needs rewording so it no longer promises the per-index behaviour.

On lifecycle, regRecentContact registers messageObserver with observeRecentContact(..., true). The online-status observer is an anonymous instance passed straight to observeOnlineStatus. Neither is ever removed. The SDK therefore keeps calling back into a view model that the framework has already discarded, re-running queries against a dead observableList and keeping the object reachable. Unregistering needs the same instances, so I'll keep the online-status observer in a field. For the recent-contact observer, I'll record each one that regRecentContact registers in a list, because I'm not certain regRecentContact only runs once. In onCleared I'll call the matching observe methods with false for every recorded observer, clear the list, and skip the online-status observer if it was never created, since onCleared can run before that setup happens.

Edge cases:
- A null callback must leave recentContacts, the rows and the state controller exactly as before.
- An empty surviving list must still show the empty state; the divider pass is a no-op there.
- A single surviving row must have no divider.
- If the same observer instance was registered more than once, it gets unregistered once per registration, which should be harmless.

Tests should cover four things. A null result after a successful query must keep getUuids returning the earlier contacts. A result where the final SDK entry is filtered out must leave the divider hidden on the last displayed row and shown on all the others. After onCleared, both observers must be unregistered with the SDK. And an online-status event after onCleared must not trigger a query.